The CMS signature classes and the field that holds verification data are being renamed across the codebase: CmsSignature becomes ContainerCMS, CmsSignerInfo becomes AssinaturaCMS, and the inherited field data becomes dados. SigningCertificateV2Check still uses the old names. It needs to follow the rename so it compiles and keeps checking the signing-certificate-v2 attribute as it does now.

SigningCertificateV2Check extends BaseVerification. Its constructor takes a CmsSignature and a CmsSignerInfo and passes both to super. In verificar it reads the signing-certificate-v2 attribute through data.getSigningCertificateV2() and the signer certificate through this.data.certificate. The sibling checks SigningCertificateV1Check and SigningTimeCheck are moving to ContainerCMS, AssinaturaCMS and the dados field. The shared base class probably changes its constructor signature and field name the same way, so this class stops compiling unless it follows.

I will change only the constructor parameter types and the two references to data. The behaviour stays as it is. The CADES check still short-circuits before the cast to StatusAssinaturaAvancado, and the comparison of issuer, serial and hash still runs only when both the attribute and the certificate are non-null. I should check that BaseVerification now exposes dados with a certificate field and getSigningCertificateV2(), and that whatever code builds these check objects passes the new types. Existing tests for the v2 check should pass unchanged: present or missing attribute, missing certificate, and mismatched hash or serial.